GetFavoritesEvent and the store interfaces it relies on declare their reactive types through short, unclear aliases such as o_2 from package nd. Signatures are hard to read, and they do not match the RxJava types used elsewhere. The domain layer should expose the standard RxJava types under their real names.

Right now GetFavoritesEvent implements Usecase.Continuous<Unit, PagingEvent>, ignores its Unit param and returns store.pagingEvent typed as o_2<PagingEvent>, imported from nd. FavoritesStore and the reviews and photos pageable stores use the same kind of names: b_2, i_2, o_2 and x_2. So nobody can tell from a signature whether a method returns a stream, a single value or a completion signal. Behaviour is fine; the problem is readability and consistency.

The use case on its own gives no way to tell which type o_2 is. But once FavoritesStore.pagingEvent is declared as io.reactivex.Observable, I have to declare the return type here the same way. I'll do this in the same pass across the interfaces, not with typealiases, so every caller sees one type. I leave the body as a plain pass-through. Usecase.Continuous probably also needs a check that its execute contract expects an Observable. The check is compilation. A test could also pin down that execute(Unit) emits exactly what store.pagingEvent emits.